The dual-connection switch on the device page works backwards. Turning it on switches dual connection off on the earbuds, and turning it off switches it on. Each switch position should set the matching state, so the switch agrees with what the earbuds report.

In CheckedChangeHandler, the double-mode case first handles an early-return path that flips the button back. After that it checks buttonView.isChecked(), and a comment describes the inversion. It calls fragment.deviceViewModel.setDoubleMode(DoubleMode.OFF) when checked and DoubleMode.ON when unchecked. The page probably shows the switch checked when the earbuds report dual connection on. If so, the inverted mapping makes every tap drive the earbuds the opposite way from what the switch now shows.

The direct fix is to send ON when checked and OFF when unchecked, and to reword the comment to match. I could invert how the switch displays state instead, but that would spread the confusion into the UI. The early-return path stays as it is. A test should start from earbuds with dualConnection true and check that the switch shows checked. One tap should clear dualConnection and uncheck the switch, and a second tap should set it again.